The door-selection screen in lock registration no longer matches the shared LockRegistrationViewModel or the base fragment it builds on. Its sibling registration screens are being brought in line with the same APIs, and this screen has to follow. It must keep the same activity-wide view model instance as the other steps. It should read the chosen property's name and id, the door-name validation state and the door list state the way the view model now exposes them. It should also keep recording the "choose_door_screen" and "create_door_screen" analytics events. Until then the registration flow cannot build or run end to end.

The fragment currently fetches the shared LockRegistrationViewModel with getSharedViewModel, passing the class and a `from = { requireActivity() }` owner. It reads `doorNameState` and `lockRegistrationUiModel.value` as plain properties, treating the value itself as the selected property with `name` and `propertyId`. It tracks screens through `getAnalytics()`. None of this matches what the surrounding code now offers. The view model exposes getters: `getDoorNameState()`, and `getLockRegistrationUiModel()`, which returns a model that holds the selected property under `property`. BaseFragment offers an `analytics` property. The other registration fragments are moving to the same shapes.

For the view model I want the reified `getSharedViewModel<LockRegistrationViewModel>()` with no explicit owner, the same call the postcode and lock registration fragments now use. The property-selection screen uses `sharedViewModel()` in the same way. I could keep passing an explicit activity owner, since the code already hints at that form. Even so, every registration step needs to resolve the same instance, and using the same call in all of them makes that easier to trust. I still need to confirm that the no-argument form scopes to the hosting activity, because the whole flow depends on that. The header labels and `loadDoors` switch to `getLockRegistrationUiModel().property`. The headers keep the `?.name` null-tolerance, and `loadDoors` keeps `!!` on the property, so it still throws if no property has been chosen. That matches today's behaviour.

The observed `uiState` now arrives as a nullable value in the lambda, probably because of how `observe` is typed. I assert it with `it!!` before handing it to `onDoorsStateChanged`, which expects a non-null state. That would crash if the LiveData ever emitted null, so it is worth checking that it never does. The `when` over the doors state needs an `else -> {}` branch. Probably the compiler can no longer prove the branches exhaustive. The existing cases keep their current behaviour. `failure` is passed through unchanged, so `onFailureOccurred` presumably already accepts a nullable value.

The continue-button logic stays as it is. Only `ValidationResult.Valid` enables the button, and Empty or Invalid disables it. The analytics event names stay exactly "choose_door_screen" and "create_door_screen".

Tests should check these things. The door, postcode and property fragments in one activity get the same view model instance. The header text uses the selected property's name. `loadData` receives that property's `propertyId`. The continue button toggles only on a Valid door-name state. The two screen names are tracked on the matching layouts.